The window-insets handling in ActionHolder is written against unclear single-letter types and accessors: a listener interface with a method called b, an insets wrapper reached through d(), f(...) and an inner a.m(), coordinator fields J and K, and layout params whose behaviour sits in a field a. Nobody can tell from reading it what it does. It should speak the standard AndroidX vocabulary for window insets and coordinator layouts, so the code can be read, reviewed and tested directly. Behaviour must not change for either the coordinator-layout role or the text-editor-dialog role.

ActionHolder takes on one of several roles chosen by kind, and one of those roles is a window-insets listener. Today it implements r0.p_2 through a method b(View, u1_2) returning u1_2. For kind 10 it casts target to a CoordinatorLayout. If the incoming insets differ from the stored J, it stores them, sets K from whether u.d() is positive, and turns off drawing when there is nothing to paint and no background. Then, unless u.a.m() reports the insets consumed, it hands them down through each fitsSystemWindows child's behaviour (lp.a on d0.d_2 params), feeding each behaviour what the previous one returned and stopping once the result is consumed. For the text-editor-dialog kind it forwards modified insets to the dialog activity's decor view through n0_2.m.

The logic is fine; the problem is the vocabulary. Each name hides what the AndroidX API calls it: the listener is OnApplyWindowInsetsListener, the wrapper is WindowInsetsCompat, J and K are the coordinator's last insets and status-bar-background flag, and d() is the top system-window inset. The body already casts the behaviour to CoordinatorLayout.Behavior and reads insets.isConsumed in the loop, so half of it already speaks AndroidX. That split is what makes it hard to follow.

I want to rename, not restructure. The class keeps its kind switch and its cast-per-kind design, since redesigning that would be a much larger change with real risk. I swap r0.p_2 for OnApplyWindowInsetsListener and rename b to onApplyWindowInsets. The coordinator code uses lastInsets, drawStatusBarBackground and getSystemWindowInsetTop, checks isConsumed directly on the insets instead of going through u.a, and reads lp.behavior from CoordinatorLayout.LayoutParams. The decor-view call becomes ViewCompat.onApplyWindowInsets with replaceSystemWindowInsets. The unused WeakHashMap lookup of n0_2.a inside the child loop has no effect, so it goes, and so do the imports it needed.

The dialog branch is the edge case to watch. I keep the arguments in the same positions they have today: left, then 0, then right, then the bottom getter. replaceSystemWindowInsets takes left, top, right, bottom, so the zero lands in the top slot. The comment says the bottom is zeroed. I should keep the old positions rather than quietly change behaviour here, and the mismatch between the comment and the argument order needs a separate look. On the coordinator side, the equality check still guards against relayout when the same insets arrive again, and the early stop on consumed insets stays.

Other code must move too. CoordinatorLayout needs the lastInsets and drawStatusBarBackground names, and its layout params need a behavior property. Whatever registers this holder as the insets listener, or calls b on it, probably has to use the new method name and the ViewCompat registration. Anything else implementing r0.p_2 or calling the u1_2 accessors probably needs the same pass.

The test should build a CoordinatorLayout whose fitsSystemWindows child has CoordinatorLayout.LayoutParams with a behaviour set through setBehavior. It then calls onApplyWindowInsets with a WindowInsetsCompat and asserts the behaviour saw exactly that instance, once. That pins down both the new listener entry point and the pass-through to child behaviours.